The competition registration screen refers to its base activity, app component, cache-key helper and toast helper through terse single-letter names such as com.jess.arms.a.b_2, appComponent.h().a(c_2.d(...)) and com.jess.arms.d.a_2.a. The module's other screens and holders are moving to the framework's readable API, so this activity should use the same names. Its behaviour must not change: it still reads the current login user from the shared cache, masks the phone, wires up its component and presenter before initData runs, and shows messages as toasts. The aim is code that can be read and maintained alongside the rest of the module.

Today the activity extends com.jess.arms.a.b_2. In setupActivityComponent it takes a com.jess.arms.b.a.a_2 and reads the login user with appComponent.h().a(c_2.d("currentLoginUser")). It shows messages through com.jess.arms.d.a_2.a(this, message). Nothing in those names says what they do. From the neighbouring classes that are being converted the same way, I read them as BaseActivity, AppComponent, extras(), IntelligentCache.getKeyOfKeep and ArmsUtils.makeText. DynamicCommentActivity makes the identical swap for the login-user lookup, so the mapping for extras() and the keep-key helper is consistent across the module.

The component builder call also needs attention. Here it reads initialize(appComponent).inject(this).build().inject(this). DynamicCommentActivity builds its component with appComponent(appComponent).view(this).build(). I'll use those builder method names here too and keep the trailing inject(this) on the built component. The comment says why that order matters: the presenter has to exist before initData uses it. Whether CompetitionRegistrationComponentImpl's builder really exposes appComponent and view still needs a look, since the project has to compile against it.

I'm choosing to use the readable imports instead of leaving the short names and adding comments. Every other file in this module is moving to BaseActivity, BaseHolder, ArmsUtils and IRepositoryManager. Leaving this one on the old names would make it the odd one out, and it might stop compiling if the short names no longer resolve. The imports change to match: the c_2 import goes, and BaseActivity, IntelligentCache and ArmsUtils come in. The setupActivityComponent parameter is written fully qualified as com.jess.arms.di.component.AppComponent, the same way DynamicCommentActivity writes it. The phone prefix and suffix logic stays exactly as it is.

A test should pin three things. First, setupActivityComponent fetches the login user under the keep-key for "currentLoginUser", so the same cached object is returned as before. Second, mPresenter is non-null by the time initData runs. Third, showMessage still produces a toast with the given text. Beyond that, the main check is that the module compiles with the other converted files.